AttributePatternInitializer, along with other lazy initializers across the player, is typed against opaque short names such as we.k_2, ve.a_2 and ef.g_2. That makes it hard to tell what these classes are or what they return. They should use the standard Kotlin and library types they stand for, so the code reads clearly and can be maintained.

Right now AttributePatternInitializer is a singleton lazy factory. It extends we.k_2 and implements ve.a_2, and its invoke() returns an ef.g_2 built from the attribute pattern. The pattern matches a name made of A-Z, digits and '-', then '=', then either a quoted string or the text up to the next comma. The short names hide what the class is. From how it is used it is clearly a zero-argument Kotlin lambda that returns a Regex, and the sibling initializers follow the same shape with a logger or serializer. I'll switch it to extend Lambda<Regex>, implement Function0<Regex>, and build a kotlin.text.Regex.

The pattern string stays exactly as it is, so matching does not change. Only the types do. The same renaming has to go through the other lazy holders: loggers become slf4j Logger created through LoggerFactory.getLogger, the delegates become kotlin.Lazy, and so on. Callers that cast the lazy value to ef.g_2 probably need a look. A test should check that the pattern still captures the name and the value, including a quoted value that contains a comma.